The `deleteAll` method on the community DAO takes a parameter named `ids`, but it actually takes whole `Community` objects. Callers and readers can easily assume it deletes by primary key values. The parameter name should say that whole entities are expected, so the API reads correctly.

Right now `deleteAll` in `CommunityDao` is declared with a `Collection<Community> ids` parameter. The generated `CommunityDao_Impl` passes that same collection to `__deletionAdapterOfCommunity.handleMultiple`. Inside one transaction it runs the delete once per element and adds up the affected rows. An empty collection deletes nothing and returns 0. The name `ids` is misleading because the elements are full `Community` entities. The `@Delete` adapter probably matches each row on its primary key, but the caller still has to supply entities, not raw keys. I'm renaming the parameter to `items`, which fits the `update(Community item)` sibling in the abstract class.

This is only a name change. The abstract declaration and the impl override have to change together so they stay consistent. Behaviour, the transaction handling and the return value all stay the same. Because Java parameter names are not part of the call signature, callers don't need to change. No new test is needed beyond the existing delete tests still passing.